The APK update task can crash with a NullPointerException. This happens when its third parameter is null, and also when the server URI has no scheme during the reachability check. Bad input should instead be rejected cleanly, with the existing error result rather than a crash.

The parameter guard in the background work checks that there are exactly three entries. It checks the first two for null and for being blank, but it never checks the third for null. A caller that passes a null third value gets past the guard, and the later code that reads it will probably dereference it and throw. I add a null check for the third entry alongside the others, so the method returns 4 like it already does for the first two. I leave it out of the blank check, because an empty third value may be meaningful. That needs a look at how it is used further down.

In the connection check, the code calls equals on uri.getScheme() when it picks the default port and when it picks the socket factory. URI.getScheme() returns null for a relative or scheme-less string, so that call throws. Flipping the comparison to a "wss" literal on the left makes a missing scheme fall through to port 80 and the default factory. A test should pass a null third parameter and expect 4, and check a scheme-less address without an exception.